When device-owner provisioning is unavailable, or when it fails or is cancelled, the toast shows a raw key such as "provisioning_not_supported" instead of a readable message. Users should see proper, localizable text explaining what happened in both cases.

In DoActivity, two Toast.makeText calls pass string literals that look like resource names, "provisioning_not_supported" and "provisioning_failed_or_cancelled". Toast shows a CharSequence exactly as given, so the user sees those identifiers word for word. The first toast appears in the branch where provisioning cannot start, just before nextStep(NORMAL_STEP_CODE). The second appears in onActivityResult under REQUEST_PROVISION_DEVICE_OWNER when resultCode is not RESULT_OK. The literals are probably meant to be string resource keys, so I switch both calls to the int-resource overload of Toast.makeText with R.string.provisioning_not_supported and R.string.provisioning_failed_or_cancelled. That resolves through the app's resources and picks up translations. Calling getString by hand would also work, but the int overload is shorter and does the same thing.

The control flow stays as it is: the unsupported path still advances with nextStep, and the failure path still only shows the toast. Both resources must exist in the strings file, and ideally in every localized variant, or the build will fail. A test should confirm that each path shows the resolved text and not the key.